Fonts configured with a shining (glow) effect currently render as plain text, so the effect never shows. Also, rotated sprites drawn with a scale other than 1 swing around the wrong point instead of turning in place. Both look broken in game and should be fixed.

In the drawText overload that takes a SpriteFont, the font's typeface, align and size are passed through, but nothing looks at whether the font wants a shining effect. I'll check pFont.hasShiningEffect() and put a blur mask filter (m_BlurFilter) on the shared m_Paint just for that draw. I still need to confirm the field and that accessor exist and are set up. Because m_Paint is shared, the filter must be cleared right after the call so later text and bitmaps don't pick up the blur. The null-font path stays plain.

For rotation, the pivot is width - width/2*pScaleX (and the same for height). That only equals the centre at scale 1: at scale 2 it lands on 0, and at 0.5 on three quarters. The rotation is set on m_Transformation before scaling, in unscaled bitmap coordinates, so the pivot should just be getWidth()/2 and getHeight()/2. Note this is integer division. Tests should check that a scaled, rotated sprite keeps its centre in place, and that a shining font draws blurred while the next draw has no mask filter.